The teacher question list loads avatars through a GlideRequestOptions helper imported from an unusual `request` package instead of Glide's own request options. That helper should go, with avatars built from Glide's standard RequestOptions, while keeping the default_head placeholder and error image.

TeacherQuestionAdapter reuses the comment row to list a teacher's questions. It loads each head image with Glide and applies GlideRequestOptions.newOptions(), which sets R.drawable.default_head as both the error and the placeholder image. That helper is imported from a package named just `request`, and it is unclear what it adds over Glide's RequestOptions. Sibling adapters and activities use similar helpers from different packages (`image`, `glide`, `imageloader`, `n5`), not all with the same factory name. The same avatar call in TeacherAdapter and TeacherDetailActivity needs the same treatment.

The simplest fix is to import com.bumptech.glide.request.RequestOptions and build options with `new RequestOptions()`. I prefer this to a shared wrapper because the wrapper only adds a factory name. The error and placeholder calls keep their order and arguments, so avatar behaviour should stay the same. I still need to check that nothing else in the project depends on the `request` helper before removing it. A check should confirm that a missing or failed head image shows default_head.